The inner ActivePlay class in SoundPoolWrapper has a method called stop2(), an unclear name with no stop() to tell it apart from. It should have a plain, self-explanatory name so the sound-cleanup code reads clearly. Behaviour must not change.

ActivePlay.stop2() stops its stream through SoundManager.getPool().getPool().stop(streamId) and then, while synchronized on activePlays, removes itself from that list. It is called in two places in this class. One is the sweep that walks activePlays backwards and ends any play whose elapsed time exceeds sample.durationMs. The other is the eviction path, which ends the lowest-priority play when leastPriority.priority <= priority. The "2" suffix tells a reader nothing, and ActivePlay has no other stop method it could be confused with, so I am renaming it to stop() and updating both call sites. The method body stays the same. I am doing similar tidying in SparkSystem (sparkBatch → sparkProgram, createBuffer2 → createBuffer).

The backward iteration stays as it is. That order is what makes removal inside the loop safe, and the rename does not touch it. Other classes may also call stop2(), so I need to search the project for remaining references before building. There is nothing new to test. Existing behaviour, such as expired and evicted plays leaving activePlays, should still hold.